Brand detection in BrandHelper can fail on devices whose default language uses special case-mapping rules, such as Turkish. There, upper-casing a brand containing "i" produces a dotted capital İ, so checks like "HUAWEI" stop matching. Detection should behave the same regardless of device locale.

Right now BrandHelper upper-cases Build.BRAND with the no-argument toUpperCase(), which uses the device's default locale, then runs contains checks against fixed ASCII names like "HUAWEI", "HONOR" and "OPPO". Under a Turkish or Azerbaijani default locale, a lowercase "i" maps to a dotted capital İ instead of "I". A brand reported as "huawei" then becomes a string that no longer contains "HUAWEI", so isHuawei comes out false. The comment says the upper-casing exists to make the checks case-insensitive, and locale-dependent mapping breaks that intent.

The fix is to pass Locale.ROOT so the mapping is locale-neutral, which needs an import of java.util.Locale. Comparing with equalsIgnoreCase is not an option, because the checks are substring matches and the comment deliberately keeps that behaviour. The rest of the flag assignments stay as they are. A test should set the default locale to Turkish, use a lowercase brand containing "i", and check that the matching flag is still set.